The switch-config code still reads remote settings through the old AppConfig bean and its format field. The remote configuration model has moved to a different bean. This code needs to take that model so that remote config and video-extension parsing keep compiling and keep working.

Today SwitchConfigManager imports bean.AppConfig. It pulls the video extension list from a field named format, splitting on commas into videoExt, and applyRemoteConfig takes an AppConfig?. The remote configuration type has probably been replaced across the project by GlobalConfigBean, which carries the list under fileFormat. So this object has to follow, or it stops compiling. I am keeping this to a rename of type and field. The parsing stays as it is: a plain split on commas, with no trimming or lower-casing. The reset in applyRemoteConfig also stays, so it still restores the built-in extensions even when config is null.

Callers of applyRemoteConfig and of the extension setter probably need to pass GlobalConfigBean now, and I still need to check them. A test should pin three things. First, fileFormat feeds videoExt exactly as format did, including the untrimmed " MOV" case. Second, a null config still resets to the defaults. Third, calling applyRemoteConfig after the setter still overwrites what the setter stored.